The days-left count for memorial days is sometimes one short. When a daylight-saving change falls between now and the next occurrence, the span is an hour under a whole number of days, and truncation drops a day. The countdown should show the correct number of days regardless of clock changes.

Right now `dayLeft` comes from `TimeUnit.DAYS.convert` applied to the millisecond difference between `calendar.time` and `currentTime`. That conversion truncates toward zero. The two times share the time of day, so the difference should be a whole number of days. It isn't when a DST transition falls in the interval. Losing an hour in spring gives something like N days minus one hour, which truncates to N−1. Gaining an hour in autumn gives N days plus an hour, which happens to truncate correctly. Dividing by `TimeUnit.DAYS.toMillis(1)` as a double and applying `Math.round` absorbs an hour either way.

I considered switching to a date-only API, but that is a larger change for this adapter. The `allDays` computation just below uses the same truncating conversion and probably has the same flaw; that still needs a look. A test should pin a spring-forward span, expecting N rather than N−1, and a plain span with no transition.